In the car-position screen, the field that holds the phone's own location from the location listener is named `point01`. The name says nothing about what it holds, and it sits right next to `point`, the car's position. That makes the zoom-toggle branch and the navigation intent easy to misread: which coordinate is the start and which is the destination? I want the phone-location field to have a name that states it is the user's position, used consistently everywhere it is read or written, with no change in behaviour. Related cleanup elsewhere replaces a bare network-status number with a named constant.

Right now the activity keeps two `LatLng` fields. `point` is commented as the car's coordinate and `point01` as the current point. The location listener fills `point01`, but only after it has returned early when the fix is invalid, for example when the latitude reads as "4.9E-324". The zoom toggle then uses `point01`: when it is null it breaks out before building a map update, and otherwise it zooms to it at `maxZoom - 2.0f`. The navigation button checks that `marker_ui_weizhi` and `point01` are both non-null. Only then does it send `point01` as the start and `point` as the end to `MapNavigationActivity`. The code is correct. The trouble is that `point01` reads like an arbitrary sibling of `point`, so the start/end roles are only clear from the trailing comment.

I'm renaming it to `userPoint`. That pairs clearly against the car's `point` and matches what the listener actually stores. I could also rename `point` to something like a car point, but that touches many more sites, and its comment already explains it, so I'll leave it alone. The rename has to cover the declaration, the assignment in the listener, both uses in the zoom branch (the null check and `newLatLngZoom`), and the navigation guard and both extras. The explanatory comment above the navigation guard also names the field, so it gets updated too, otherwise it would point at a name that no longer exists. Since the field is package-private, I still need to search the project for any other reference to `point01` before I'm done.

Nothing changes at runtime. The null guards, the intent extra keys and the zoom math all stay as they are. A test, if one exists, should confirm that navigation is still blocked until both the reverse-geocoded marker and a phone fix are present. It should also check that the start extras carry the phone's coordinates and the end extras carry the car's.